In the click listeners that fire network calls, such as the login listener's SMS-code and login requests and the find-identity-back listener, each Rx stream is tied to the activity lifecycle through one nested expression. It is hard to read, hard to step through in a debugger, and hides which scope rule is in force, whether the default corresponding events or an explicit "until event". I want the scope provider in each branch to be a named, visible value, written the same way in every listener. When each stream is disposed must not change.

In both request paths of LoginClickListener, the SMS send and the login call, the code checks whether `event` is null. If it is, it wraps the source with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`. If not, it uses `from(lifecycle, event)`. Either way the provider is built inline inside the `to(...)` call, so nothing names the scope object or shows which lifecycle mapping the null branch uses. FindIdentifyBackClickListener repeats this pattern, and other listeners probably do too.

I want to pull the provider out into a local `AndroidLifecycleScopeProvider provider` in each branch and then call `source.to(AutoDispose.autoDisposable(provider))`. For the null branch, I ask the default provider for its `correspondingEvents()` and pass that `CorrespondingEventsFunction<Lifecycle.Event>` to the two-argument `from(lifecycle, correspondingEvents)`. That states the default mapping outright, where before it sat inside the single-argument factory. For the non-null branch I copy `event` into a local `untilEvent` and pass it to `from(lifecycle, untilEvent)`, so both branches read the same way. I could just hoist the existing expression into a variable, but that would still hide the event mapping in the null case, which is the part people misread. This file needs the `CorrespondingEventsFunction` import, and so does each other listener I touch.

The behaviour has to stay the same. Building a throwaway provider only to read its corresponding events should produce the same mapping the single-argument factory used before. That is probably true, but I will confirm it against the library. The null check on `event` stays as it is. The observers, SendSmsObserver and LoginSuccessObserver here, and FindIdBackObserver in the other listener, still subscribe through the proxy unchanged. The lifecycle is still read from `activity.getLifecycle()` in each branch.

A test should check that with a null `event` the subscription is disposed at the lifecycle event matching the one current at subscribe time, as before. With a non-null `event` it should be disposed exactly when that event arrives, and the observer should get no result afterwards.